Quitting a game through the BACK key and confirming the dialog tears the game activity down twice: the quit path destroys the MIDlet and then calls the activity's onDestroy by hand, and the system calls it again when the activity finishes. Quitting should destroy the MIDlet once and let the activity go through a single normal destroy, with a test guarding it.

In J2ABMIDletActivity the quit handler calls notifyDestroyed on the MIDlet and then invokes DEFAULT_ACTIVITY.onDestroy() itself. Since the activity is finishing anyway, the framework runs onDestroy again, so cleanup runs twice. Going by the comment I plan to write, onDestroy would also destroy the MIDlet a second time. Calling a lifecycle method by hand is the real fault. So instead of the manual call I set DEFAULT_ACTIVITY.midlet to null once notifyDestroyed has run. The framework's own onDestroy then has no MIDlet to tear down again. I still need to check that onDestroy handles a null midlet without throwing.

In QuitAndGodModeTest I want to pin down that the activity is destroyed exactly once. Overriding onDestroy in the test is not an option, so I register an Application.ActivityLifecycleCallbacks on the game's application. I build it with java.lang.reflect.Proxy so I don't have to stub every callback method. It counts calls to onActivityDestroyed. After BACK, the dialog confirmation and until(game::isDestroyed), I assert the count is 1, next to the existing checks that GameEngine.running is false and the saved state is intact.